Very tall images, where height over width is above the standard ratio, are scaled to fit the view's height. That leaves them tiny and unreadable. They should instead fill the view's width so they can be read and scrolled. Also, an image's long-image status currently persists when the view shows a different drawable.

Right now, when a drawable's height/width ratio exceeds standardHeightWidthScale, the code marks isLongLengthPic true and picks yScale. yScale makes the whole height fit inside the view, so a 400x1000 image gets squeezed into a narrow strip. For a long picture that is the wrong choice, because the user wants to read it at full width. Switching to xScale makes the image fill the view width and run past the bottom. I'll also update the comment so it states the new intent. There's a second problem. isLongLengthPic is only ever set to true, and never cleared when the matrix is rebuilt. If a long image is followed by a normal one in the same view, the flag stays stuck. So I'll reset it to false next to mBaseMatrix.reset() at the start of the computation.

The gif branch that follows may further adjust scale. I'm leaving that as is, but I should check that it still behaves sensibly when scale is xScale. Any panning or bounds logic that reads isLongLengthPic probably assumes the image overflows vertically, and xScale now makes that true, but it still needs a look. A test should check a tall drawable such as 400x1000, which should scale to view width. It should also check that loading a normal drawable afterward leaves isLongLengthPic false.